On the pickup charts screen, the list of the day's van services is built by a private adapter inside the fragment, and its "reservation chart" button is wired with an inline lambda. Every other list in the app already has its own adapter class and sends clicks through the shared `DispatchingClickListener`, where code 10 is still unused. This screen should follow the same pattern. What users see must not change: each card shows the service number, route, coach and booked count, and its button opens the reservation chart for that service's reservation.

Right now `FragmentPickupCharts` has a private inner `ServicesAdapter`. It inflates `ChildVanChartBinding` and creates an anonymous ViewHolder, then calls `bind(holder.itemView)` again on every bind. It fills `numberinfo`, `routeInfo`, `coachName` and `totalBooked` using the fragment's `getString`. The button's click lambda calls the fragment's `openChart`, which starts `ViewReservationActivity` with `pickUpResid` set to `service.reservation_id`. This works, but it is the one list that skips the shared dispatcher. The dispatcher's `when` already has 9 for `VanCharSubtListAdapter` and 11 for `VanPassengerListAdapter`, and 10 is empty, so this service list probably belongs there.

My plan is a standalone adapter in the `presentation.adapter` package. It takes the fragment and the services list, and its ViewHolder keeps the binding so I no longer call `bind` on each row. The adapter needs the fragment for two things: `getString` on the labels, and `startActivity`/`requireContext` when the button is clicked. The click goes through `DispatchingClickListener(10, adapter, service)` to a `@JvmStatic` handler in the companion object, the same shape the other adapters use. I could keep the inner class and just point its lambda at a dispatcher entry, but a separate adapter class with its own static handler matches how the neighbouring cases are written.

In the dispatcher, one trap is that it already imports the `occupancy_datewise` `Service`. The alloted-services `Service` therefore needs an alias import, so case 10 casts the payload to the right type. The handler still calls `requireContext()`, as `openChart` does today. A click can only happen while the list is visible, so the fragment should be attached at that point. The empty-list path does not change: the observer still sets `NoResult` from `it.services.isEmpty()` before it assigns the adapter. In the fragment, the observer now builds the new adapter with `this`. I remove `openChart` and `ServicesAdapter`, and then the `Intent`, `ChildVanChartBinding`, `Service` and `ViewReservationActivity` imports are unused and should go too.

The existing `PickupChartsTest` already clicks the row's button and waits for `ViewReservationActivity`. It does not check which reservation the intent points to. If the dispatch code or the payload cast were wrong, the extra could be missing or wrong without the test noticing. So I want an assertion that `pickUpResid` in the intent equals the clicked service's reservation id, which is 1000 for PM-101 today. The test reads it with `getLongExtra`, so the field is probably a `Long`. After that, the test's check that the chart loads the expected passengers still covers the full flow.